Journey_ still calls the old shape of the shared utility classes. It imports CollectionUtils from the util package and uses CollectionUtils.getItemAt, DateUtils.getFormattedDate and StringUtils.areEqual. The helpers have been reorganised: CollectionUtils now sits in its own utils package, and the methods carry new names. The booking model classes next to Journey_ already use the new names, so Journey_ needs to follow them and build again. Nothing the user sees should change. That covers the "N/A" flight number fallback, the "selectNewDate" fallback label, the arrival-in-the-past check and the lookup of the check-in journey by key.

Journey_ uses the utilities in a few small places. One method takes the last segment with CollectionUtils.getItemAt(getSegments(), size - 1) and compares that segment's designator arrival against now. getFlightNo takes the first segment the same way and falls back to "N/A". getChangedDateUi calls DateUtils.getFormattedDate(changedDate) twice and returns the "selectNewDate" resource when the result is empty. The check-in lookup walks the IndigoCheckinJourneys list and matches keys with StringUtils.areEqual. The utility layer has moved: CollectionUtils now lives under utils, and the other models now call isEmpty, isEqual and formatDate. This file has to move to the same API.

The fix is a rename. I change the import to utils.CollectionUtils and swap in getOrNull, formatDate and isEqual. I leave CheckInUtils, DateUtils, StringResources and StringUtils imported from util, because the neighbouring files still take them from there. I considered adding a local wrapper or keeping the old names as aliases. I rejected that because the other models call the new names directly, and a second set of names would only spread confusion.

What matters is that behaviour does not change. getOrNull has to return null for an index out of range, just as getItemAt did. Otherwise an empty segment list, where the index becomes -1 or 0, would throw instead of giving false or "N/A". I still need to check that getOrNull handles negative indices. formatDate should give the same output for changedDate as getFormattedDate did, and I should confirm it treats a null date the same way. The Booking model now uses formatDate on departure strings, so it probably accepts this input, but I need to check that. isEqual needs to be null-tolerant, as areEqual was, because journey keys can be null. The lookup still assigns isJourneyNotOpenedForCheckedIn as it is, and I am not touching that.

Tests should cover these cases: a journey with no segments, where the arrival check is false and the flight number is "N/A". A single segment with carrier and identifier. A changedDate that formats to an empty string and falls back to "selectNewDate". A key lookup with a null key, an empty list and a match. Other files that still use the old names must be updated as well.